Rows in the older user lists hold QUser entries, and tapping one cannot open a profile, because the profile screen only accepts a User. Those rows should open the same profile page as the newer lists, so users can reach a person's profile from anywhere.

ProfileActivity.start takes an Activity and a User, casts the context to GifshowActivity and hands off to startInternal with no animated view. The older list screens work with QUser, so their click handlers have nothing suitable to pass. I could make each of those screens convert QUser to User itself, or overload startInternal, but a single entry point on ProfileActivity keeps the conversion in one place and leaves the existing start path unchanged.

The conversion builds a User from the QUser's id, name, sex, avatar and avatars, which probably matches an existing User constructor; I still need to confirm that constructor and its argument order. A null name or avatar list would simply pass through, so it's worth checking how the profile fragment copes with that. The old list screens then need their click handlers pointed at startFromUser. A test should check that the launched profile carries the same id and name as the tapped QUser.